The P-3 radar datagram is built by hand inside ConsumerTest's single test, so it cannot be reused. A new file-cycling test needs many such datagrams with chosen times and azimuths to check where sweeps break. The building should be shareable and take time and azimuth as inputs.

Right now ConsumerTest builds a format-0, one-ray datagram in place. It writes the 0x01 header, a five-byte count of hundredths of a second, seven 16-bit angles with azimuth fixed at 16384 (90 degrees), and 54 bytes of packed 6-bit gates, each gate g holding g % 64. The new radar cycler test needs this same layout for many rays, each with its own time and azimuth, including negative azimuths. So I'm moving the builder into TestSupport as p3RadarDatagram(time, azimuth).

Time arrives in seconds and I round it to hundredths. Azimuth scales by 32768/180, so 90 still gives 16384, and the value has to stay under 180 or the 16-bit angle wraps. The other six angles stay fixed. ConsumerTest then passes seconds and compares time with a 0.01 tolerance, since rounding replaces the old integer division. Its ByteArrayOutputStream import goes away. What the test must pin down is that the consumer still decodes azimuth 90, latitude 45 and longitude -90.